The transfer code dialog reads the player's state through accessor names (sword and head for the hero pose, longzu, reincarnation) that no longer line up with how the player data is named elsewhere, around the courage wand, longzhu and reincarnation count. The dialog should show the hero pose, longzhu balance and reincarnation count from the same player state the other screens use, so the summary matches the rest of the game.

The dialog sets the hero pose twice: once when it builds the hero table, using profile.player.hasSword() and hasHead(), and again in the refresh block, using data.player with the same pair. The refresh also reads getLongzu() and getReincarnation() to fill the longzhu and reincarnation labels. Other screens are moving to one set of player accessors: courage wand methods such as isCourageWandShown, hasCourageWand and isCourageWandActive, plus getLongzhu, getDiamond and getReincarnationCount. This dialog needs to follow, or it keeps calling names that no longer match the rest of the player data.

I'm mapping the first pose argument to isCourageWandShown() and the second to hasCourageWand(), and changing both call sites together so the build and the refresh agree. Callers elsewhere pass the wand flags to setCharacterPose in different orders, so I'm not copying any one of them. The choice here still needs checking against what the two parameters of setCharacterPose mean. getLongzhu() and getReincarnationCount() replace the old getters one for one, and the longzu variable stays a long, so the formatLargeNumber path does not change. I'll leave diamond, coin, level and prestige alone. A test should confirm that the reincarnation label shows getReincarnationCount and the longzhu label shows the formatted getLongzhu value, and that the hero pose follows the courage wand flags both when the dialog opens and after a refresh.